In the village, after clearing nodes 1 through 13 of the first map with the marker on node 13, node 14 never opens. The marker therefore cannot move onto the second map, and the player is stuck at the end of the first map. Node 14 should unveil once 13 is cleared, and pressing up from 13 should carry the marker across to the second map.

In VillageMap the per-node loop runs from min to max. While GameCanvas.level is below 14, the range is 0 to 13. Once level reaches 14 or more it becomes 14 to 29. Node 14 is the only node that falls between the two. The first-map pass stops at 13, and the second-map pass only starts once the level is already 14. That is probably why node 14 never moves to its open state, which the test reads as saveData[14] == 2, and why the marker has nowhere to go from 13. The smallest fix is to let the first-map pass reach max 14, so node 14 unveils there before the crossing. I will also update the comment so the overlap looks intended. I prefer this to lowering the second map's min, because the second range only applies after level is already 14, and that is too late. I still need to check that whatever the loop body does for 14 (drawing, input, position lookups) is safe while the first map is showing.

The new test gets back to the village through in-game menu row 3 and then continue. It sets saveData so nodes 1 to 13 hold 3 and everything above holds 0, and sets level to 13. It waits for saveData[14] to become 2, presses UP, and asserts that level is 14. Then it waits for the map's mapChangePending to read false, which confirms the switch to the second map completed.